The profit calculator's sales screen, and the cost screen, lose their crop after the activity is recreated, for example on rotation. They then show "null" in place of the crop name and work against the wrong crop id. Separately, typing over a selected amount is rejected or garbled, because the decimal check tests the wrong candidate text. Both screens should keep their crop across recreation and accept normal replacement edits.

Right now newInstance writes cropName and cropId straight into fields on the new SalesFragment. When the system recreates the fragment it calls the no-arg constructor, so those fields come back empty, and the crop name text shows "null". The fix is to put the name under "crop_name" and the id under "_id" in an arguments Bundle, then read them back in onViewCreated before the views are filled in. I could save them in onSaveInstanceState, but arguments survive recreation without extra code and are the standard pattern. CostFragment needs the same treatment. A test should recreate the calculator activity and assert that no "null" text appears.

The InputFilter builds its candidate by inserting source at dstart without first removing dstart..dend. It also inserts the whole source and ignores start..end. When a selection is replaced, say "100" typed over with "2", the candidate becomes "2100" rather than "2". That can fail the pattern, which allows up to 7 integer digits and 2 decimals, or pass the wrong string through. I'll use replace(dstart, dend, source.subSequence(start, end)) instead. The cost and acre-entry filters have the same bug and need the same fix. A test should type over a whole number and check that the field holds the new value.